After a banner is shown, the executor's banner width/height query does not reflect that banner. Neither the native banner nor the SDK banner reports its events back to the executor. Callers need the reported size to match the banner that was actually displayed, and it should still be available after the banner is hidden.

When the executor builds its banners, it configures `mNativeBanner` with the refresh interval, click-refresh flag and close listener, and `mSDKBanner` with its position id and refresh interval. Neither banner gets the executor's `bannerListener`. That listener is probably what records the banner's dimensions for `getBannerWH`, so those dimensions are never updated. I'll attach `bannerListener` to both banners in the same setup block, right before each is added to the list. I'm not doing it in the show path, because there it could be registered again on every show. Both banners need the listener, since either one may end up being the one displayed.

In the test, after a banner is shown and then hidden, with the SDK banner never started, I'll assert that `getBannerWH` returns "{100,55}". That pins down that the size comes from the banner's events and is not cleared on hide. The more-game button check sits at the end of the ad-loading test, which is unrelated, so I'll split it into its own test that calls `start()` itself.